Several job test classes repeat the same lookups inline. One resolves the logged-in user's backend id from the session token. Another builds the deep link that wraps an inner mmm:// page in the main_home route. Each copy drifts separately and clutters the tests. These should live in one shared place so every test reads them the same way.

In this home test, the held() helper finds the current user by calling store().byToken(UserManager.INSTANCE.getToken()).id inside the synchronized block and then collects that user's coupon ids. The same expression appears in the settings, mine, goods and cart/order tests, and the cart/order test even keeps its own private copy of it. The deep link to a goods page is also spelled out by hand with Uri.encode in several places. I want one protected static helper on AppTestBase that returns the logged-in user's id and another that builds the main_home link. Every subclass can then call them, and the local copies and the now-unused UserManager and Uri imports can go.

The base-class helper should do exactly the same token lookup. Calling it inside the synchronized(store()) block is fine, because the lock on store() can be taken again by the same thread. No assertions need to change. The existing tests that resolve the user and open goods detail pages already cover the helpers, and they should still pass unchanged.